Route classes that create fragments with bundled arguments use two different entry points on FragmentLauncher (launch and withArguments). They do the same job and make the navigation code inconsistent. We want one idiomatic way to attach arguments to a fragment, used across every screen and step.

In FollowingsPage.createFragment I currently build a Bundle holding USER_ID_EXTRA and pass it with a new FollowingsFragment to FragmentLauncher.launch. Other routes do the same, and some call FragmentLauncher.withArguments instead. The project already has an extension in app.util2, withArguments on any Fragment subtype T, which sets arguments to the bundle and returns the same fragment typed as T. It is being marked infix. So I call FollowingsFragment().withArguments(Bundle().apply { ... }) directly and change the import to app.util2.withArguments. The extension replaces any existing arguments, which is fine because these fragments are freshly constructed.

The same substitution goes into every route and step that used FragmentLauncher. After that, FragmentLauncher probably needs a check to see whether anything still uses it, or it can go. Bundle keys must stay exactly the same, since the fragment and presenter read USER_ID_EXTRA. A test should confirm the returned fragment is a FollowingsFragment whose arguments contain USER_ID_EXTRA equal to the userId.